The encrypted-preferences helper uses misleading names. The parameter that names where the key is stored is called prefHexEncryptedKeyName, but the key is stored Base64-encoded, not hex and not encrypted. Inside the helper, the encrypted payload is held in a variable named data2, and the key string read back is called hex. Anyone reading or calling save and load is told the wrong thing about the storage format. The names should describe what is actually stored, and behaviour and stored data should stay exactly as they are.

Right now save generates a key, Base64-encodes it with NO_WRAP, and encrypts rawData with Crypto.encrypt. If that result is not null, it commits both strings to the named SharedPreferences file. load reads the encrypted entry, then the key entry, and decodes the key with Base64 using NO_WRAP. Nothing here is hex and the key is never encrypted. So prefHexEncryptedKeyName and the local hex both point a reader toward a format that doesn't exist, and data2 says nothing at all. Alongside this, the config accessor getStoredValue is being renamed getImplClassPrefix, with the PointsManager call site and its doc comment updated to match. It's the same cleanup: names that say what the value is.

I'm doing a pure rename. The key parameter becomes prefEncodedKeyName, in both save and load so the pair reads the same. The local hex becomes encodedKey and data2 becomes encryptedData. Parameter names are not part of a Java call signature, so callers compile unchanged. The preference key strings callers pass in are untouched, which means data already on devices still loads. The encoding flags and the null and empty checks stay the same, and so do the commit and the return values. Changing the stored format to really be hex would break existing data, so that's out.

Callers of getStoredValue do need updating. PointsManager is handled, but I still need to search the project for any other references, including reflective ones that look the method up by its string name. For tests, a save followed by a load should return the trimmed original. A missing key entry should return defaultValue, and so should null or empty input.